The pay-bill fragment you reach before login no longer compiles. It still imports AppUtils from a package that no longer holds it, and its response listener still uses the old callback method names. It needs to match the updated utilities package and listener contract so the screen builds and keeps handling service responses as before.

PreloginPayBillFragment imports AppUtils from a bare utils package, unlike DebugLog and FormValidator, which come from app.utils. Its anonymous listener overrides onJsonError, onResponse and onFailure(String, String). The same callbacks are being renamed across the other screens. JSON errors become onFailure(JSONException, String), responses become onSuccess, and the string-based failure becomes onRequestFailure. With the old names, the @Override annotations probably no longer match anything. The only fix that fits is to rename the methods to what the listener now declares, since adding adapters or keeping both names would just leave dead overloads.

The method bodies stay the same. Both error paths still only dismiss the loading dialog. onSuccess keeps its check for a null response, a null tag or a failed response before going on. One thing needs care: the name onFailure now means the JSON-error case rather than the string case, so each signature has to match by its parameter types and not by its old name. A compile of this module, plus a quick test that a failed response and a JSON error each dismiss the loading dialog, would cover it.